When the widget config refresh resumes after suspension, its caller always gets the suspended marker, even when refresh has actually completed. Completions and results get lost, so refreshes can hang or never report back. The resume path should pass refresh's real outcome to the caller.

Right now `ConfigRefreshContinuation.resumeStep` stores the result, sets the high bit of `label`, and calls `WidgetLayout.i(owner, null, 0, this)` so refresh re-enters from this frame. It then throws that call's return value away and unconditionally returns `SuspendMarker.COROUTINE_SUSPENDED`. If refresh finishes without suspending again, the completed value never reaches the resuming machinery. The caller treats the frame as still suspended and waits for a resume that probably never comes. The fix is to return whatever `WidgetLayout.i` returns. That is the marker when refresh suspends again, or the real result otherwise. Once the file no longer mentions the marker, the `SuspendMarker` import goes away.

The same pattern exists in `ConfigLoadContinuation` around `WidgetLayout.g`, and `SuspendBlock` ignores the return of `target.k`, so those need the same handling. A test should pin both paths of the refresh resume. One is where refresh completes synchronously on resume and its value reaches the caller. The other is where it suspends again and the marker is still propagated.